When a player's health is exactly 40%, the on_the_edge flag is treated inconsistently. The earlier check counts exactly 40% as low health and sets the flag, but the delayed check clears it again. Exactly 40% should count as low health in both places, so the flag stays set.

Right now the procedure sets on_the_edge when health is low, and the earlier comment says exactly 40% counts as low health there. It then queues a check to run after 6 * 10 ticks. That check divides getHealth by getMaxHealth, multiplies by 100, and clears the flag when the result is >= 40. So a player sitting at exactly 40% gets the flag set and then cleared a moment later, even though nothing changed. The comment even describes this contradiction as intended.

The fix is to make the delayed check use a strict > 40. Then exactly 40% stays "low", matching the earlier condition. I'm changing only the recovery side, since the setting side already treats 40% as low. I'll update the comment to match. Floating-point percentages near 40 could land on either side, but that doesn't change the rule. A test should pin down three cases: health at exactly 40% keeps the flag after the delay, just above 40% clears it, and below 40% keeps it.